FontScaleConverter calls its interpolation helper on a class named `kn`. That name says nothing about what the class does, so the conversion code is hard to follow. The helper class should carry a descriptive name, and every caller, including the doc comment, should refer to it by that name.

At present FontScaleConverter's `a` and `b` both delegate to the static `kn.y`. `a` passes `toDpValues` then `fromSpValues`, and `b` passes them in the reverse order, so the two methods convert in opposite directions. The doc comment on `b` also mentions `kn.y`. The class name `kn` is unclear, and a reader can't tell that it holds the table lookup and interpolation for font scale conversion. I'm renaming the class to `FontScaleConverterTable`, which describes its role. The method `y` and its argument order stay as they are, so behavior is unchanged. The comment needs updating too, otherwise it would point at a name that no longer exists.

A rename has to reach every reference. I still need to check other callers of `kn` across the project, and those files change alongside this one. No new test is needed. The existing conversion tests for `a` and `b`, if there are any, should pass unchanged, and they should confirm that the two directions still invert each other.